The image-loading helpers in the Glide helper class c_2 have short, meaningless names: `l0`, `j0` and `o`. Callers in CommonUtils, adapters, callbacks and the resource dispatcher can't tell from the call which one loads a URL, which loads a bitmap from a Uri, and which only builds request options. Reviewers have to open the helper class every time. The helpers should carry descriptive names, and every caller should use them. Loading behaviour must not change: same arguments, same placeholders, same caching choices.

Today c_2 has several static entry points. `l0` takes a context, a URL string, placeholder and error resource ids, a width and height, a RequestListener, a Target and transformations, and loads the URL through Glide. `j0` does the same for a Uri but requests a bitmap, and returns the target early when the activity is finishing. `o` takes a DiskCacheStrategy, the two resource ids, the dimensions, a skip-memory flag and transformations, and returns RequestOptions. `o` is used both inside c_2 and directly by callers such as CommonUtils and ResourceDispatcher. Nothing is broken. The problem is that the names hide the purpose.

I'll rename `l0` to loadImage, `j0` to loadBitmapFromUri and `o` to buildRequestOptions. I keep the signatures and parameter order exactly as they are. A plain rename is the least risky way to get readable call sites. Wrapping the helpers in a new API or merging the near-duplicate loaders would be tempting, since c_2 has several almost identical loaders that differ in asBitmap versus asDrawable, the skipMemory flag, the listener, and whether they load a Uri or a URL string. But merging them risks subtle behaviour changes, and this task is only about clarity.

What has to change is every reference. That means the internal calls to `o` within c_2 and the callers in CommonUtils (loadImage, loadImageWithListener, the resource-id load, and the rounded-corner Uri load). It also covers CompositionDetailCallback, TabPagerAdapter, ThreadAdapter, ResourceDispatcher and ImagePagerAdapter. Because c_2 is referenced with its fully qualified name and is also imported unqualified in some places, I need to search for both forms. Any reflection or proguard keep rules naming the old methods still need a look. I also must not hit unrelated `l0`, `j0` or `o` members elsewhere.

Behaviour is unchanged, so the compiler is the main check. A test could pin down that buildRequestOptions still honours the skip-memory flag and the placeholder and error ids, and that loadBitmapFromUri still returns the given target untouched for a finishing activity.